The view binding for the DMARC validation screen gives its domain field and validate button names that mean nothing: `zza` and `dnsEmail`. Code that drives the screen, such as the editor-action listener, the text watcher and the tests, is hard to read and easy to get wrong. These fields should carry names that say what they are. The same cleanup is wanted for the port-checking and reverse-IP screens.

In ActivityDmarcValidationBinding the EditText for the domain is called `zza` and the TextView that acts as the validate button is called `dnsEmail`. Only the doc comments and the field types tell you which is which. `dnsEmail` also shows up in the port-checking binding as its check button, so the same name points to different buttons on different screens. The reverse-IP binding uses `mNetworkQueue` and `mCacheQueue` for its field and button. I'm renaming them to `etDomain` and `btnValidate`, which follows the existing `et`/`btn`/`tv` pattern in these bindings. The constructor parameters get the same names so the assignments stay one-to-one. The parameter order and types don't change, so callers that pass arguments by position keep working.

The real work is in the callers. These are MainFragmentEditorActionListener (IME done/go calls `callOnClick` on the button), MainFragmentTextWatcher (clears the error and sets the link from the domain text), and DMARCValidationActivityTest. I'll apply the same treatment to the port-checking binding (`etPorts`, `btnCheckPorts`) and the reverse-IP binding (`etIpAddress`, `btnLookup`) and their callers. The activities themselves and any layout ids probably use the old names too and still need a look. Behaviour should not change. The existing tests, once updated to the new names, should still show that validating a domain records a result and that an empty domain sets the "please enter a domain" error without writing a record.